The Dagger factories in the DI packages, including the one for AdsRetrofitService, import Factory, Preconditions and Provider from the unclear packages `dj` and `sl` and call `Preconditions.e`. They should build against the standard Dagger runtime and `javax.inject`, so these generated-style factories compile and behave consistently.

Today `AdsModule_ProvideAdsRetrofitServiceFactory` implements `Factory` from `dj` and takes a `Provider` from `sl`. Its static `provideAdsRetrofitService` passes the module's result through `Preconditions.e`. I can't tell what those packages are, and I don't want to rely on them. What the code clearly means is Dagger's `dagger.internal.Factory` and `Preconditions`, plus `javax.inject.Provider`. The call that matches a @Provides return is `checkNotNullFromProvides`. So I'm switching the imports and that one call. The factory's shape and its `Retrofit` dependency stay as they are. I'm not adding a local shim named `dj` or `sl`, because that would just keep the odd names alive.

The same swap is needed in every sibling factory in the ads, trust, search, payments, toggle and user.address modules. Some doc comments still mention `Preconditions.e` and should probably be reworded. A test should confirm the factory compiles against the Dagger runtime. It should also check that the static method returns exactly what the module produces, and that it throws a NullPointerException when the module returns null.